The regular-session quote model uses two different types depending on where you look. AppQuoteRegularSerializer builds and reads AppQuoteRegular, whose fields have terse names like p, chg, c1d and v. AppQuote's regular slot, and the code in AppQuoteSerializer that decodes into it, is declared as RegularQuote. Callers can't tell which type the nested quote is, and the short names are hard to read. Unify the regular-session quote under one type with readable field names: price, change, changePercent, volume. The wire format must stay exactly the same.

Right now AppQuoteRegularSerializer.deserialize collects the locals p, chg, c1d, prevClose, open, dayHigh, dayLow, v, yearHigh and yearLow into a bitmask. It then builds an AppQuoteRegular and sets each field to the local or to null, depending on whether its bit is set. serialize casts to AppQuoteRegular, reads every field before beginStructure, and writes them. AppQuoteSerializer casts the nested element 5 result from this same serializer to RegularQuote. So the types don't agree, and I want a single class for the regular quote: Quote2.

I'll change only the model side: the constructed and cast type becomes Quote2, and the fields become price, change, changePercent and volume. I'll keep the serializer's local names (p, chg, c1d, v), its mask bits and its descriptor. The descriptor's element names are what decide the JSON keys, so leaving them alone keeps the format stable. The other option, renaming the locals and the element names to match, would quietly change the serialized keys, and I don't want that. The null-on-missing behaviour stays as it is, so a missing key and an explicit null still give the same object. The serializer doesn't touch the unrenamed fields (prevClose, open, dayHigh, dayLow, yearHigh, yearLow) beyond the new type.

Other places have to change along with this. AppQuoteSerializer has to cast element 5 to Quote2 and read quote.regular as Quote2. Its time field is becoming t, so those accesses follow too. Quote2 needs a companion whose serializer() returns AppQuoteRegularSerializer.INSTANCE. Any other reader of the old field names probably needs a look as well. A round-trip test should pin down three things. Encoding a Quote2 produces the same keys as before. Decoding maps p, chg, c1d and v onto price, change, changePercent and volume. An absent field and a null field both decode to null.